When the onboarding receiver enqueues the onboarding work chain, it borrows the task manager's context and writes its confirmation log under the task manager's logger. It should use its own context and logger, so the receiver does not depend on the manager's state and its log line is attributed to it.

Right now the receiver gets the WorkManager instance through `aq.i(onboardingTaskManager.context)`. It logs "Enqueued onboarding worker chain to System's WorkManager." through `OnboardingTaskManager.LOGGER`. It reaches into the manager for things it probably already has in scope. The `context` is most likely the one the broadcast hands in, and `LOGGER` is probably inherited from `OnboardingReceiverBase` or declared alongside the receiver. I still need to confirm that an unqualified `LOGGER` resolves to the receiver's logger and not to the manager's by some import. `aq.i` probably normalizes to an application context, but I should check that before passing a receiver-supplied one.

Everything else in the block stays the same. That covers the chain name "onboarding-work-chain", the `ExistingWorkPolicy.KEEP` policy, the phenotype, content, icon, smartspace, media ordering, and the `enqueuePeriodicTasks` call that still goes through `onboardingTaskManager`. A test should check three things: the unique chain is enqueued with KEEP through the receiver's context, the step order is preserved, and the confirmation message comes from the receiver's logger.